When a response event carries an event result name that isn't one of the known `EventResult` values, the handler throws `IllegalArgumentException` out of the method instead of reporting anything. Unknown names should be handled like a missing name: logged, and reported to the callback as an invalid event.

Today the lookup calls `EventResult.valueOf(eventResultName)` and catches only `NullPointerException`. A null name is logged as "Invalid Event Result %s Received" and reported to the callback as `INVALID_EVENT` with `AVSEventResult.BAD_REQUEST`, and that report is never retried. An unrecognised string makes `valueOf` throw `IllegalArgumentException`, which escapes the method. The callback then never hears about the event, and the caller probably has to deal with an unexpected exception. The existing comment even admits this gap.

The simplest fix is to widen the existing catch into a multi-catch of `NullPointerException | IllegalArgumentException`. That way both cases share the same log line and the same callback report. A separate pre-check against the enum values would only duplicate what `valueOf` already does. The comments need updating to cover unknown names too. Tests should pin that null, an empty string and an unknown name each produce `INVALID_EVENT`/`BAD_REQUEST` with the right `eventId`. They should also cover a null callback, which must not throw.